When I press Next on the last exercise in a list, I go back to the list as expected. But if I then open any exercise and press back, the app jumps straight into another exercise instead of showing the list. Back should return to the list.

When the list fragment comes back into view, it checks the "next" preference. If the flag is set and mViewModel.getNext() is not -1, it calls onClick on that row and clears the flag. The flag is cleared only on that path. After Next on the last row, getNext() probably points past the list, so it is -1. The flag then stays true. Later I open an exercise by hand, and onClick sets next to position + 1. Pressing back now finds a stale true flag and a valid index, so the app opens an exercise I never asked for.

I want to clear the flag in onClick, in the branch that starts an exercise. Then every exercise start resets it, whether I tapped a row or the app advanced, and a leftover flag cannot outlive a manual open. The auto-advance path goes through onClick too, so it still clears the flag. I still need to check that nothing sets the flag while a categories list is showing, because that branch does not clear it.

The test should cover this: press Next on the last row, confirm the list is shown, open row 0, press back, and confirm the list is still shown.